The parsing loop in MyDingzhiActivity uses numbered names like jsonArray2 and type2 even though there is only one array and one type. That suggests a missing first variable and makes the code harder to read. Rename them to plain names, with behaviour unchanged.

In MyDingzhiActivity the response handler reads the "result" array into jsonArray2. It builds a TypeToken for MyCustomized as type2 inside the loop, deserialises each element with Gson and appends it to hpssT. Nothing in that block is numbered 1, so the suffix suggests a sibling variable that isn't there. I'm renaming them to jsonArray and type. A similar cleanup is also happening in MyCollectActivity, where the two arrays get names that say what they hold. Here there is only one array, so a generic name is enough.

This is a pure rename. The loop bounds, the Gson call, the println and the list add stay as they are. I'm not hoisting the TypeToken out of the loop, because that would mix a behaviour-adjacent edit into a naming change. Before renaming I still need to check that jsonArray and type don't shadow other locals in the enclosing method. A test should confirm that the same "result" payload yields the same hpssT list as before.